The view binding class for the events apply screen does not build against the project's dependencies. Its annotation import points at a package that does not resolve. The view lookups call helpers named `f` and `c`, which are unclear and do not match the helpers the ButterKnife utility class is known to offer. This class, and the other activity bindings with the same problem, should compile against AndroidX and standard ButterKnife. Behaviour must not change: every bound view is still required, typed checks still apply, and clicks still reach `onViewClicked`.

This binding class wires up `EventsApplyActivity`. It pulls views out of `source` by id and assigns them to fields on the target. For views that are also click targets, it first finds the view, then casts it, keeps a reference for later unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The logic is sound. The problem is the names it uses. It imports `annotation.UiThread`, which is not a package the project depends on; the AndroidX annotation lives under `androidx.annotation`. Plain field lookups call `Utils.f(...)` and the cast-after-find calls use `Utils.c(...)`. I don't recognise either name from `butterknife.internal.Utils`.

The call shapes give away what each helper is meant to be. `f` takes the source view, an id, a description string and a class, which is the signature of `findRequiredViewAsType`. `c` takes an already-found view, an id, a description and a class, which matches `castView`. The same file already calls `Utils.findRequiredView` by its real name, so it is clearly meant to target stock ButterKnife. I still want to confirm there is no local `Utils` with `f` or `c` defined somewhere before I rely on that. If there is none, renaming the calls to the real helpers is the fix.

I could add a small shim class that exposes `f` and `c` and delegates to ButterKnife. That keeps this file untouched, but it spreads unexplained names further and hides what each call does. Rewriting the calls to `findRequiredViewAsType` and `castView` keeps the class readable. It also matches `findRequiredView`, which is already used here. For the annotation, switching the import to `androidx.annotation.UiThread` is enough, assuming the constructors carry `@UiThread`. That is worth checking when I touch the file, because in some sibling bindings the annotation itself is written under an unclear name, `c1_2`, and has to be replaced too.

Semantics must hold exactly. `findRequiredViewAsType` throws when the id is missing or the view is the wrong type, so required views stay required, as the existing comment about `findRequiredView` says. The description strings stay as they are, because they end up in those exception messages. The typed targets stay the same: `ScrollViewGridview` for `svg_events_discount`, and `LinearLayout`, `ImageView` or `TextView` elsewhere. Each click target keeps the order find, cast, store the reference, set the listener, so unbinding can still clear listeners through `llAllView`, `ivAgreementView` and the others.

This is not isolated. The same pattern appears in the bindings for order goods, price management, the room team bill detail and more. Each needs the same import fix and the same call renames, and some also need the annotation name fixed. I'll search the project for `Utils.f(`, `Utils.c(`, `annotation.UiThread` and `c1_2` so no binding class is missed. One missed file is enough to keep the build broken.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the events apply layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on `ll_all`, `iv_agreement`, `tv_agreement_content`, `tv_events_apply_again` and `tv_events_apply_details` reaches `onViewClicked` with the right view. A layout missing one of these ids should still make binding throw, and unbinding should still remove the click listeners.